On the device screen, picking a manufacturer fills the model after a short delay. If the screen is left or rotated during that delay, the app crashes. It also crashes when the chosen model has no protocol entry for the newly picked manufacturer. Both cases should leave the screen usable.

In BasicDeviceFragment, picking a brand posts a delayed Runnable through new Handler().postDelayed. The Runnable opens the database through AuraApplication.getNewDatabaseHelper and fills model_auto. It does not check whether the fragment is still attached. After a recreate it reaches for the activity from a detached fragment and throws. It also calls protocol_name.get(0) without a check. That list is empty when the node picked came from an earlier manufacturer's list, for example a Fibaro FGS-213 while Aeotec is selected, so the call throws. I could cancel the posted Runnable in onDestroyView, but that needs a stored Handler and more lifecycle wiring. An isAdded() return at the top of the Runnable covers every exit. Guarding the empty list simply leaves the model field blank.

In ZwaveJobsTest I extend the existing flow. I filter node_auto by typing "FG", pick Aeotec, then pick FGS-213 and assert model_auto is empty. Then I pick Aeotec again, recreate the screen within the delay, and settle, and nothing should throw.